The status-details block in the system flow fragment computes solar, grid, battery and load power into four locals named f1 to f4. You can only tell which is which by tracing each one to the TextView it fills. The comments describe the grid and battery formulas, but the variables they describe are still called f2 and f3. Please give these values names that say what they mean, so the sign conventions and formulas are easy to review. What is shown on screen must not change.

Right now the method builds four integers from the `flow` object. f1 is pv2L + pv2B + pv2G, which is what PV produces. f2 is pv2G + b2G − g2L, the grid exchange. f3 is b2G − pv2B + b2L, the net battery flow. f4 is pv2L + b2L + g2L, what the load consumes. Each one is scaled by 0.1, passed through Math.abs, formatted with StringUtilsDawn.formatDecimal to two decimals, and written to tvKwSolar, tvKwGrid, tvKwBms and tvKwLoads. The comments already explain what the grid and battery sums mean, but the numbered names hide that at the point where they are used. A mix-up, such as the wrong fN going to the wrong TextView, would be easy to miss.

I'm renaming them to solarPower, gridPower, batteryPower and loadPower, and leaving everything else alone. I considered two alternatives: pulling each formula into its own helper method, or adding a small value object for the four readings. Both would spread a few lines of arithmetic across more code and give no real benefit, because these values are only used inside this method. I'm also leaving the formulas, the 0.1 scaling, the absolute value and the " W" suffix as they are. Changing any of those would change what the user sees, and that belongs in a separate change.

The names are local to this block, which ends with the SOC text, so nothing else should reference them. I'll still check the rest of the method and confirm it compiles. A test only needs to show the output is the same as before. For example, with pv2G=0, b2G=0 and g2L=500, tvKwGrid should still display the value the comment describes, "50 W". The other three fields should also keep their current formatting for a sample flow.